When the Mapbox API can't be reached, or it answers with an error status such as an invalid token, three screens stay stuck. These are the nearby-places list, the landmark street view and the route drawing. Each one keeps its progress dialog spinning forever and gives the user no feedback. The route screen also shows raw seconds and metres in the time and distance fields instead of the readable "X Km" and "H h M m" text. It can also hang if location permission hasn't been granted yet. Each failure should close the dialog and show "Please try again".

Today `ShowNearActivity`, `StreetViewActivity` and `RouteDrawActivity` each show a progress dialog, then enqueue a Mapbox call. In all three, `onFailure` does nothing except, in `ShowNearActivity`, log through Timber. So when the connection fails, the dialog never closes. An error status is no better. `ShowNearActivity.onResponse` dereferences `response.body()` without checking for null. `StreetViewActivity` falls through to the camera update with a stale `cameraPosition`. `RouteDrawActivity` simply returns on a null body or an empty route list. In every case the user is left staring at a spinner.

I want one failure path per screen. Error-status and empty responses should call the existing `onFailure` with an `IOException` that carries the response message. `onFailure` then dismisses the dialog and toasts "Please try again", but only when `!isFinishing()`. I prefer routing through `onFailure` to duplicating the dismiss-and-toast code in each empty branch, because then transport errors and HTTP errors behave the same. Retrofit may deliver failures off the main thread, so `StreetViewActivity` and `RouteDrawActivity` wrap this in `runOnUiThread`. In `StreetViewActivity` the no-match branch must return right after calling `onFailure`, so the camera code can't run with the old position. Both `StreetViewActivity` and `ShowNearActivity` also need `onDestroy` to dismiss the dialog, so a still-showing dialog doesn't outlive its window.

In `RouteDrawActivity`, the route step calls `locationComponent.c()` unconditionally. The existing comment says `locationComponent` is non-null only when the permission check passed, so without permission this throws or hangs. I'll guard it. When either `locationComponent` or `n_2` is null, the dialog is dismissed, since no route will come. Once the permission result arrives, the source field should fill in with "Westminster" and the destination should keep "Tower of London".

While I'm in `onResponse`, I can see it formats "Km" and "h m" text and then immediately overwrites both views with the raw `duration()` and `distance()`. I'll drop those two overwrites. The existing test asserting 3469.697 and 249.618 must change to expect "3 Km" and "0 h 4 m". The comment there keeps the great-circle figures for reference.

For tests, the stub server has to become a static field in `PlacesAndRoutesTest` so it can be stopped and restarted on the same port. With it stopped, I'll open nearby hospitals, the Tower landmark, and a near-place route to the Tower in turn. After each, I'll wait for the toast count to pass its previous value, check that the latest toast is "Please try again", and confirm that dialog is no longer showing. Next, a server on the same port answers 401 with a Not Authorized body. The nearby and landmark screens should again toast and close their dialogs, and the landmark map should end up with no markers. The `finally` restarts the stub server so later tests still work. A separate test builds the route screen without permission. It asserts the dialog isn't showing, then grants permission through `onRequestPermissionsResult` and waits for the source text.

One edge case: the toast count is global within the test, so each wait uses the number of toasts before that step. That keeps each assertion tied to the screen just opened.